In the stories screen's view binding, the public field names do not match the ids in the layout. The view with id btnAction is exposed as actionButton, ivClose as closeButton, progressBar as progressView, reverse as reverseView, and skip as skipView. Anyone reading the layout has to translate every name, and a comment is needed just to explain the mismatch. The fields should carry the same names as their layout ids: btnAction, ivClose, progressBar, reverse and skip. Code that uses the binding should then read the same way as the layout, in line with the other bindings being aligned at the same time.

Right now the stories binding declares five fields whose names differ from the ids they are looked up by. The button found under R.id.btnAction is stored as actionButton. The close image under R.id.ivClose is closeButton, the ProgressView under R.id.progressBar is progressView, and the two tap areas under reverse and skip are reverseView and skipView. The lookups themselves work, because they search by id. But a comment in the bind method has to warn that the field names differ from the ids, and that comment is itself a sign the naming is wrong. imageView and storiesProgressView already match and need nothing.

The cause is only naming: the field, the constructor parameter and the local in the bind method all use the invented name, while the resource id uses another. I want a reader to be able to go from a binding field straight to its layout id without a lookup table. So I'm renaming the field, the constructor parameter, the assignment and the local variable for each of the five views to the id name. The bind method then holds btnAction, ivClose, progressBar, reverse and skip throughout. With no mismatch left, I'm dropping the comment that explained it.

The other option the code suggests is renaming the layout ids to match the fields. I'm not doing that. The ids are the source of truth, the other bindings being aligned in the same pass follow the id names too, and changing ids would spread into every R.id reference and the layout XML. Renaming the Java side keeps the resource names, and so the "Missing required view with ID" message, exactly as they are.

A few details need care. The constructor's parameter order stays the same: rootView, the button, imageView, the close image, the progress view, reverse, skip, storiesProgressView. The final construction call must pass the renamed locals in that same order, or two Views could be swapped without the compiler noticing. The progressBar lookup keeps its note that a view of another type under that id throws ClassCastException. Only the variable name changes there, not the type expectation. The reverse lookup uses a fully qualified app.pellavio.com.farmer.R.id.reverse while the others use plain R.id. It is unclear why, and I'm leaving that reference alone rather than guessing. A field named reverse or skip is legal in Java and clashes with nothing in this class.

Since these are public fields, every caller that reads binding.actionButton, closeButton, progressView, reverseView or skipView has to move to the new names. That is probably the stories activity and maybe a fragment or adapter; I still need to search the project for each old name. The same kind of rename is happening in the OTP, confirm-user-info, community comment and ask-questions bindings, so their callers need the same sweep.

A test should inflate the stories layout and call bind. It should then check that btnAction, ivClose, progressBar, reverse and skip are non-null and carry the ids of the same names, and that progressBar is a ProgressView. It should also check that a layout missing one of those ids still throws NullPointerException with the resource name of that id in the message. That message comes from getResourceName on the id, so the rename should not change it.